The camera driver carries small bits of noise that hide its intent and raise compiler and lint warnings. The camera id lookup uses a wildcard list and an unchecked cast. Locals such as the new decode buffer and the rounded ISO are assigned once and used once. The frame duration has a redundant cast. I want this code tidied so that it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: camera selection, buffer pool setup, preview frame duration and the ISO rounding used for decode comparisons. The same cleanup is happening in the scanner and target view code.

Today `listCameraId` is declared as `List<?>`, and the entry picked by `cameraIndex` is cast to `List<String>`. That cast is unchecked and hides what `getCameraIds` hands back. Each entry is a list of camera id strings, and the first one is used unless the parameters give an override. So I type the variable as `List<List<String>>` and drop the cast. I still need to confirm that `getCameraIds` really declares that return type. If it returns something looser, the assignment will not compile, and the right fix is the signature rather than a cast.

The rest is the same kind of redundancy. In both loops that fill `decodeBufferPool`, the temporary `newly` only exists to be added, so I add `new byte[totalSize]` directly. The pool still gets `DECODE_POOL_MAX` buffers of `totalSize`. In the preview setup, `1000000000L` is already a long, so the `(long)` cast does nothing. The division is still long arithmetic, giving 33,333,333 ns at 30 fps as the comment says. In the ISO capture path, `Math.round` on a float already returns an int. I assign it straight to `capturedDecodeIso` and keep the round-half-up-to-hundreds behaviour: 149 becomes 100 and 150 becomes 200. The debug log still prints the same value. I considered a helper for the repeated pool fill, but that is a structural change beyond a warning cleanup, so I leave the two loops as they are.

None of this should change runtime behaviour, so tests should pin down what already holds. `cameraIndex` selects the expected id list. The pool has `DECODE_POOL_MAX` buffers of the right size, both on first creation and after it is cleared and rebuilt. The frame duration at 30 fps is 33,333,333 ns. The rounded ISO for 149 and 150 matches the documented values.